Our Hilt-injected bottom sheet base calls project-local helpers for two jobs: checking that a re-attach is to the same activity, and deciding how the wrapped context behaves when `super.getContext()` is null. Other Hilt fragment bases route the same jobs through differently named helpers. These should use Hilt's own precondition check and its fragment getContext fix flag, so every fragment base behaves the same way and follows Hilt's semantics.

Right now `BaseInjectedBottomSheet` builds a `ViewComponentManager.FragmentContextWrapper` in `ensureComponentManager`. It then stores the result of `FragmentUtils.checkContextReady(super.getContext())` in `renderFailed`, which `getContext` reads when super returns null. In `onAttach` it asserts through `RuntimeChecks.checkState` that a re-attach goes to the same activity, found via `FragmentComponentManager.findActivity`. Those helpers are project-local, and sibling bases such as `SettingsBaseFragment` and `HiltBottomSheetFragment` use yet other helpers for the same checks. What the flag is supposed to mean is exactly Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check is Hilt's `Preconditions.checkState`. I'll call those directly and drop the `app.runtime` and `app.util` imports.

I'm keeping the surrounding logic as it is: the early return when a component manager already exists, and the rule that the first attach, with no wrapper yet, always passes. Only the sources of the flag and the assertion change. The same error message stays, so anything matching on it still works. The sibling bases get the same swap. I still need to check whether other callers of `checkContextReady` or `RuntimeChecks` remain before deciding to delete them.

A test should pin down three things. First, attaching twice to a different activity throws with that message. Second, attaching again to the same activity does not throw. Third, when `super.getContext()` is null, `getContext` follows what Hilt's fix flag says.